Three different classes in the app are all named ErrorReporter, and the user screen activity shows the confusion clearly. Its simple name ErrorReporter refers to the dialog class, while the error-handling object it keeps as a field has to be written with its full package name. The declared type is the noisy one, and the dialog construction calls read as if they built the same kind of object. I want the bare name in this activity to mean the error handler the activity holds, and the dialog to be clearly marked at each use. Behaviour must stay exactly the same.

Right now A06UserScreenActivity imports app.exam.ui.dialog.ErrorReporter, so every `new ErrorReporter(errorReporter.lastMessage, A06UserScreenActivity.this, 1, null)` builds the dialog. The public field errorReporter is declared and created with the fully qualified app.exam.error.ErrorReporter, and its handleError calls with "ERR0019" and "ERR0002" under screen id "A06-1" fill lastMessage before each dialog is built. The logic works, but at a glance `errorReporter` and `new ErrorReporter(...)` look like the same type when they are not. Anyone adding an error path here could easily pick the wrong class.

I will switch which name is imported. The import becomes app.exam.error.ErrorReporter, so the field reads simply as `ErrorReporter errorReporter = new ErrorReporter()`. Each dialog construction then uses the full app.exam.ui.dialog.ErrorReporter name. I could instead keep the current import and only add a comment, or rename one of the classes. A comment does not stop the mix-up at the call sites. A rename touches every file that uses these classes, and that is a much larger change than this cleanup needs. Qualifying the dialog at its few `new` sites costs little and makes each site say plainly what it creates.

Nothing about runtime behaviour should move. I need to check that each dialog site still resolves to the dialog class and that handleError still runs on the app.exam.error type. That includes the branch after the catch of Throwable and the ERR0002 branches in both request methods. The call signatures already match their classes, so a wrong class at any site would fail to compile rather than misbehave quietly. ErrorListFetcher follows the same field-plus-dialog pattern, and I will make the same swap there. Other files pair these names differently. A99QAActivity uses the dialog and app.errorreport.ErrorReporter, and test support code uses app.errorreport.ErrorReporter. Those files still need a look so their imports and qualified names stay consistent with the class each site means. I should also check any call site that uses a static helper such as getResourceString through one of these names.

The main check is that the build compiles. A test that forces the network-error and not-connected paths on this screen should confirm two things: errorReporter.lastMessage is filled by handleError, and a dialog is shown with that message. That is how the screen behaves today, and it should not change.